The generated view-binding classes in the app's databinding package, starting with the temperature-units fragment binding, depend on a local interface and helper whose names are unclear and misleading: `ClickActionListener`, `ScrollSyncRunnable`, and in other places `a_2`/`b_2`. These live in several different packages. That makes the bindings hard to read and incompatible with code that expects standard AndroidX view bindings. Every binding should present itself as an ordinary AndroidX view binding and find its child views through the standard AndroidX lookup. The behaviour of `bind` and `getRoot` must stay exactly as it is today.

Right now `FragmentTemperatureUnitsBinding` implements `binding.ClickActionListener` and overrides `getRoot()` from it, returning the `ScrollView` root. Its static bind logic walks a nested chain of lookups through `ScrollSyncRunnable.findChildViewById(rootView, i)`. It covers back_button, btn_confirm, cb_Imperial, cb_metric, line_change_nickname, rel_Imperial, rel_metric and rel_toolbar. Then it casts the root to `ScrollView`, looks up title, and only if every view is non-null does it build the binding. The local `i` always holds the id currently being looked up, so the failure path can name the first missing view.

The problem is the names. `ClickActionListener` is really the view-binding contract, since its only role here is `getRoot()`. `ScrollSyncRunnable` is really the child-view lookup helper. Neither name says what it does. The same pair also appears as `viewbinding.ClickActionListener`/`viewbinding.ScrollSyncRunnable` in the change-nickname and clock bindings, and as `B0.a_2`/`B0.b_2` in the length-units binding. So there are at least three package spellings of one concept. Any caller that wants a plain `androidx.viewbinding.ViewBinding` cannot treat these classes as one.

I'll make the binding implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. Another option would be to keep the local types and just rename them. That would still leave the project maintaining its own copy of a library contract, with one copy per package. Moving to the AndroidX types gets rid of the duplication, and the call shape is identical: a `(View, int)` lookup returning the child or null. The edits stay mechanical.

The behaviour has to stay the same, and I want to watch a few details. The cast to `ScrollView` stays after the rel_toolbar lookup and before the title lookup. That ordering is deliberate: a missing earlier view is reported before a wrong root type. Assuming the AndroidX `findChildViewById` also returns null for an absent id, the null checks and the "first missing id" reporting work unchanged. In this file the explicit casts like `(ImageView)` stay. They are harmless whether the new helper is generic or not. The `getRoot()` covariant return of `ScrollView` stays valid against `ViewBinding`, whose method returns `View`, so I only update the `@Override` comment.

The other binding classes need the same swap: length-units, change-nickname, clock, and probably more in this package. After that, the old `ClickActionListener`/`ScrollSyncRunnable` and `a_2`/`b_2` types may have no remaining users. I'll search the project before deleting anything, since some other class might still reference them. The build also needs the AndroidX viewbinding artifact on the classpath. I still need to check the Gradle setup to confirm it is there.

For tests, I'd inflate or construct the temperature-units layout and assert a few things. `bind` returns an instance whose `getRoot()` is the same object as the `scrollView` field. Every field is non-null. The object is usable as an `androidx.viewbinding.ViewBinding`. I'd also test a hierarchy missing one view, for example rel_metric, and check that `bind` still throws an error naming that id rather than a later one. A root that is not a `ScrollView` should fail only after all earlier lookups succeed.